The "decimal places" setting has no effect on calculator tool results. Once a tool computes something, for example BMI from 70 and 175, the output field shows the full unrounded value no matter how many places the user picked. Results should follow the chosen number of decimal places. Values the user typed in should still show exactly as entered, for example 70.4 should stay 70.4 even when the setting is 0.

Right now InputTextView.setDoubleText strips trailing zeros from the BigDecimal and prints it in plain notation. It uses the number formatter only for NaN and the infinities. Every caller shares this one path. That includes the result fields and the places that echo back the answer from the input calculator: attachInputs through bindInputChanges, InputValuesAdapter, and MatrixFactory. So maxFractionDigits never reaches a result. I could not simply switch setDoubleText to the formatter, because that would also round what the user typed. With 0 places, 70.4 would come back as 70, which is wrong.

So I am splitting the meaning. setDoubleText becomes "a result", formatted by getNumberFormatter(). A new setInputValue keeps the current exact, stripped, plain rendering, and it hands NaN and infinity back to setDoubleText. Every input-echo call site has to move to setInputValue. Result writers can keep calling setDoubleText. I should still check for other callers that show user entries.

The test goes in SettingsActivityTest. It sets 2 places, opens the height/weight tool via ToolHost with 70 and 175, and expects "22.86" in mInput3. Then it switches to 0 places and enters 70.4. It checks that mInput1 shows "70.4" while the result reads "23". That covers both rounding and the non-rounding of inputs.